The phone-number tests press the "获取验证码" and "更换手机号" buttons by looking them up by view id and calling performClick. A user finds these buttons by their label, and a direct click fires even when the button cannot really be tapped. The tests should press them by their visible text, the way a user would.

Right now `submit` fills the phone field, calls `performClick` on `btn_me_update_phone_input_ok`, and then calls `AppHarness.idle()` before it reads the error text. The navigation helper does the same thing with `btn_me_setting_phone_goto` to open `MeInfoUpdatePhoneActivity`. Clicking by id skips the visible label. The test passes even if the button's text changes, or if the button is hidden. I'll switch both presses to `AppHarness.tap` with the labels "获取验证码" and "更换手机号". The IpLinks and Feedback tests are moving to text taps the same way.

I'm dropping the explicit `idle()` after the tap. That assumes `tap` waits for the looper itself, and I should check that before relying on it. Otherwise the error `TextView` may be read too early. `tap` needs exactly one visible match for each label. If "更换手机号" also appears as a title on the screen, the tap could hit the wrong view. The tests should still check that the error text comes back and that the follow-up screen is `MeInfoUpdatePhoneActivity`.